The Javadoc comments on the room tests open with labels such as "B8:" and, on the promotion-float test, "B4:". The lottery test suite has the same kind of labels, "C11, C1-C3:" and "(issue 10)". These codes refer to a plan or checklist outside the code. A reader of the test source can't look them up, so they add nothing and will drift out of date. The wanted outcome is that each comment simply describes the behaviour its test checks, starting with a capitalised sentence. No test behaviour should change.

In this room test class, most test methods carry a Javadoc sentence that begins with a tracking tag. The room tests say "B8:" and the promotion hub test says "B4:". The text after the tag is already a full description, for example "a swipe to the next room leaves the first room's group and joins the next one's." The tag is a prefix that points at a numbering scheme the tests don't otherwise use. The sibling lottery test class does the same with "C10:", "C5-C9, C4:" and "C15, C14 (kind 23):", and its class comment mentions "(issue 10)". So this is one cleanup that spans several test files, not a quirk of this one.

The cause is simply that the comments were written against an external list of items. Nothing in the code resolves "B8" to anything. Keeping the tags means a reader either ignores them or goes looking for a list they may not have. The descriptions already say what each test pins down, so the tags are redundant.

I could move the codes into something like a `@see` tag or a grouping annotation. That would still keep an opaque reference alive without a place it resolves to. It is plainer to drop them and let the prose stand. I also won't rewrite the descriptions themselves. They are accurate, and changing wording beyond the tag would widen the change for no gain.

The main detail is capitalisation. With the tag gone, each sentence starts with the word that followed the colon, which is lowercase today. So "a room row opens…" becomes "A room row opens…", "the drawer lists…" becomes "The drawer lists…", and "draws announced…" becomes "Draws announced…". The rest of each sentence, including the Chinese toast texts quoted in code and the "+" for Mark Six balls, stays exactly as it is. Only comment text is touched. Method names like `roomRowOpensRoomAndJoinsGroup`, `failedJoinAsksRetryOrLeave` and `floatOpensPromotionHub`, and every assertion, stay unchanged.

The same treatment applies across the other test files that carry these codes. In the lottery tests, the multi-code prefixes go, and so does the parenthetical "(kind 23)" that sits inside the tag portion. The "kind 23" wording later in the same comment, which describes the confirm dialog, stays. "(issue 10)" comes out of the class comment. Other test classes probably have similar tags too. I should search the test sources for a leading letter-digit code followed by a colon in Javadoc and clear them all in one go, so the convention doesn't survive in half the suite.

No test needs to change or be added, because behaviour is untouched. The check is that the test classes still compile and the suite runs with the same results. A quick search afterwards should find no remaining "B" or "C" code prefixes or issue numbers in test comments.